The MessageBuilder interface in the serialization package declares its descriptor and handler parameters with the opaque types dn1.e_2 and bn1.a_2. Anyone who implements or calls it has to guess that these are the kotlinx.serialization SerialDescriptor and KSerializer. The serializers in the navigation packages are moving to the real kotlinx.serialization names, and this interface should move with them so the whole serialization layer reads consistently. Behaviour must not change, and the descriptor() method keeps its existing return type.

MessageBuilder takes a dn1.e_2 in writerFor, repeatedWriterFor, setIndex and nestedBuilder, and a bn1.a_2 handler in setObject and setValue. The default setValue calls handler.getDescriptor(), stores the result as a dn1.e_2, and branches on descriptor.l() to decide whether a null reaches setObject. The serializers for IntExtra, StringExtra and YotiDocuments now implement GeneratedSerializer. They expose getDescriptor() as a SerialDescriptor and childSerializers() as KSerializer[]. Left alone, this interface would keep the unclear names while its collaborators use the standard ones, and implementations would mix the two.

I'll swap every dn1.e_2 parameter for kotlinx.serialization.descriptors.SerialDescriptor, fully qualified as the other files do it, and swap bn1.a_2 for an imported KSerializer. The setValue body keeps its logic, including the descriptor.l() call and the null handling. Only the declared type of the local changes. This depends on SerialDescriptor still exposing the same l() method, and I need to confirm that.

The descriptor() method returns app.coroutines.e_2, which is a different type, so it stays as it is. I'll update its doc comment so it contrasts with SerialDescriptor instead of dn1.e_2. Every implementer of MessageBuilder has to change its overrides to the new parameter types, or it stops compiling, so I'll search for implementers and callers. A test should check two things for setValue. With l() false, a null clears. With l() true, a null also reaches setObject. Round-tripping an Int or String extra through a builder would also show that the retyping keeps behaviour intact.